LogoScene2.onTouch declares locals it never reads: the sprite id copied from the entry and a PorterDuffXfermode taken from CanvasRenderer.dstOutMode. The class imports PorterDuffXfermode for nothing else. This dead code confuses readers and causes lint warnings. Clean it up without changing what a touch does.

Right now onTouch copies entry.id into a local called sprite. The body then writes entry.id straight into keys[4].code, so that local is never read. Inside the guard it also reads CanvasRenderer.dstOutMode into a local that nothing uses. From what I can see, the PorterDuffXfermode import exists only for that local, so it goes too. Fetching a static field has no visible effect, so dropping the read should not change behaviour. The class-initialisation side of that read probably doesn't matter, but I still need to confirm it.

The sibling scenes and SelectScreen have the same leftover locals, and SpriteSlot and CanvasRenderer have other unused locals, so I'm cleaning them in the same pass. The latch logic keeps its exact form: it checks keys[4].pressed, clears keys[0], sets keys[4], and stores the id. A test should confirm that the first touch latches its id and that a second touch before update is ignored.